Tidy up the save operation plugin for time-history base data block saving. The ID-collecting lambda wraps its result in redundant parentheses, which adds noise. The expression should read plainly while behaviour stays exactly the same, in line with the small readability cleanups made in neighbouring operation plugins.

In SITNewTimeHisBaseDataBlockSaveOp the code streams over dataCol and maps each dynamic object to its "id" via getLong. It collects the results into a Set so duplicates collapse. The IDs then feed a QFilter with QCP.in so the records are reloaded through HRBaseServiceHelper. The lambda body is written as (dy.getLong("id")), and those extra parentheses do nothing. I only want to drop them. The mapping, the set semantics and the later reload stay as they are. A method reference is not an option because getLong takes an argument, so the plain lambda is the simplest form.

This goes with similar cleanups elsewhere: inlining a temporary message string in the after-audit op and dropping the boolean temporaries around isSuccess in the audit op. Nothing observable changes. Saving several rows, including two with the same id, should still reload each distinct record exactly once.